The sign-in listeners and related helpers run their null checks through an opaque helper class, ye.j_2, whose methods, f, e, b and k, say nothing about what they check. Readers cannot tell what these guards do. They should read as the standard Kotlin intrinsics, with the same behavior and the same messages.

CredentialSignInListener.a checks the incoming task with j_2.f(task, "task"). After getString(R.string.error_autenticar) it calls j_2.e(message, ...) and then shows the toast. From how they are used, f is probably the parameter null check and e the expression-value check. The names reveal nothing, so every reader has to guess. The same calls show up in the other listeners and in OrderUploadHelper, which also uses b for equality, and in MultiCallbackHandler, which uses k for an uninitialized property. The fix therefore spans several files. It is a mapping to be applied consistently, not a local tweak.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in place of f and e. I could add a local wrapper with readable names, but the standard intrinsics are what these call sites already mean and need no new code. The message strings stay exactly as they are. The success/failure branches, the Log.w call and the toast arguments are left alone. A test should confirm that a failed task still shows the error_autenticar toast and that a null task still throws with "task" named.